The trip list screens are hard to read and maintain because many names say the wrong thing. The trip adapter calls its login and logout shift lists "favorite stations" and "stations". The "mark as off" option is called "hotline". The date-header updater names its views so that the date view is labelled as the time view, and a comment has to warn about that. Related history, week-shift and trips screens use names like "ti", "c", "temp" and "callTime". I want names that match what each thing is, with no change in behaviour.

The trip adapter keeps two lists of SearchCriteria named favoriteStations and stations. It takes them in its constructor and in updateFilters, and passes them on to FavoriteListPopulator. The populator picks one of them with useFirstList, and the picker dialog sets that from a parameter named firstFav. What actually decides the choice is whether the trip is a login trip. So the lists are login and logout shifts, and the flag is better called loginTrip. I will rename the fields to loginShifts and logoutShifts throughout, and the picker parameter to loginTrip. In showMarkAsDialog the radio button is named hotline, but it is bound to R.id.r_off and sets action "o", which means mark as off. offRadio says that.

The worst case is TripTimeUpdater. Its constructor takes (dot, timeText, prefix, locationText, dateText). The bind code calls it with holder.dateText, header, holder.title and holder.timeText, in that order. So the updater's "timeText" is really the row's date view. Its "locationText" is really the title. Its "dateText" is really the time view. The code is correct, but only a comment explains the mismatch. I will rename the constructor parameters and fields to dateText, prefix, titleText and timeText, and keep their order. The call site stays as it is and now reads correctly, and the warning comment can go. run() keeps doing the same things. It writes formatDate into the date view, writes the prefix with a hyphen and the time into the title, hides or shows the dot and date view depending on isSameDay with the previous trip, and writes formatTime into the time view.

I prefer renaming to reordering the arguments at the call site. Reordering would also remove the mismatch, but it touches the call and the constructor together, and it is easy to swap two views of the same type without the compiler noticing. Renaming only the updater's names cannot change which view gets which text.

There are a few small cleanups nearby. In FavoriteListPopulator, locationList is given an empty ArrayList and then overwritten at once, so I will assign the conditional directly. The comment there only explains that throwaway list, so it goes too. createTripViewHolder can return the new holder directly instead of going through a variable named favouriteViewHolder. The (Office) cast on setSelectedOffice(null) looks like noise. But a cast on null is usually there to pick between overloads, so before I drop it I need to check that TripDetails has only one setSelectedOffice that accepts a reference. Otherwise the call becomes ambiguous and will not compile.

Other files need the same kind of fix. In HistoryAdapter, the trip is named ti and the suffix string is named trip, which is backwards, so they become trip and tripType. In WeekShiftFragment, c becomes shiftTimeToday. In HistoryFragment, temp becomes allocatedTrip. In TripsFragment, the "time" extra is stored in callTime, but it is a shift time. I will rename it to shiftTime, along with the onCallDriver listener parameters (shiftTime, tripId, officeGroupCode). Parameter names in an interface do not bind implementers, but whoever implements onCallDriver should probably be looked at so the names match there too.

This is meant to change nothing. A test should check what TripTimeUpdater produces for a row: the date text is on the date view, the title gets the header plus the hyphen and time, and the time view gets formatTime. The dot and date view should be hidden when the previous trip is on the same day and shown when it is null or on a different day. For the picker, a test should check that a login trip lists the filtered first list and a logout trip lists the logout shifts, still matched by office group code. The mark-as dialog should still send "o" when the off option is chosen and hide it for TRIP_MARK_AS_OFF.